String checks across the codebase go through StringUtils4, a wrapper whose members are hard to read. Examples are a single-letter `r` method, `endsWith$default`, and trailing numeric arguments such as `2` and `4`. These calls should use the standard Kotlin string functions directly, with the same behaviour, so the code is readable and consistent.

In LogBuffer, the cache lookup compares the cached tag with the requested tag through StringUtils4.equals, passing true for a case-insensitive match, and treats a null tag as empty. It also requires the same min level. Other callers use the same wrapper in inconsistent forms: endsWith with a trailing 2, an unclear `r` method, `endsWith$default`, and replace with a trailing 4. Those trailing numbers add nothing the caller needs. I will call kotlin.text.StringsKt directly, keeping the ignoreCase argument, and add the import wherever it is missing.

The null-to-empty coalescing stays, since StringsKt.equals receives two non-null strings here. The case-insensitive flag must remain true so that tag matching does not change. Every other StringUtils4 usage needs the same swap. After that I will check for remaining references before dropping the imports or the class. A test should pin down that tags differing only in case, or null versus empty, still hit the cache, and that a different level misses.